When the inventory query finds a gas purchase that is still owned, for example after an earlier flow was interrupted before consumption, the activity consumes it without its purchase details. The steps after consumption then lack the purchase data and signature. That owned purchase should be handled like a fresh one.

Right now purchaseData and dataSignature are set only in onActivityResult, and the field comment says so. The inventory path that finds gasPurchase logs "We have gas. Consuming it." and calls mIabHelper.consumeAsync with mConsumeFinishedListener, whose work continues the flow. That continuation probably reads these two fields. On this path they are still null, or left over from an earlier purchase, so the rest of the flow runs without the data for the purchase it is finishing.

I will take both values from gasPurchase via getOriginalJson and getSignature just before calling consumeAsync. Both paths then leave the same fields filled in, and the listener needs no second source. Reading them from the Purchase inside the listener would also work, but that would split where the data comes from. I also need to update the field comment and check how the listener and later steps handle a failed consume with the fields already set. A test should confirm that when an owned purchase is found, the consume listener's continuation sees that purchase's original JSON and signature.